Generic empty-string checks across the app run through TextHighlightUtils, a class that by its name is about highlighting. Its name misleads readers. Room settings and similar call sites should use a general-purpose string utility instead. Behaviour must stay exactly the same.

In the room settings save listener, the name, profile and intro are read from EditTexts and trimmed. TextHighlightUtils.isEmptyText is then used in two checks. The first check aborts the click when the name or profile is empty or no tag is selected. The second turns an empty intro into "". None of this has anything to do with highlighting. The same misplaced dependency shows up in many other classes, such as the note intent helpers, the exporters and the Solvira watchers.

I'm pointing these call sites at StringUtils.isEmptyText, and in EditorDraftSource I'm also swapping CrashUtils.logException for AppConfig.reportHandledException. A few Java callers use TextHighlightUtils.isEmpty, and I'm moving those to isEmptyText as well. I still need to confirm that both methods treat null and empty strings the same way, so that the GUID checks do not change. The comment already ties the intro fallback to whatever isEmptyText considers empty, so it stays correct. A test should confirm that a blank name or profile, or an empty tag list, still does nothing, and that an empty intro is still sent as "".